The handler that cancels auto mode, like the long-press and start/stop handlers beside it, calls one-letter methods on the home fragment and its pulsator views. Nobody can tell from those names which one gives a context, which one loads a string, or which one starts or stops the pulse. I want these handlers to read plainly, with auto-mode cancel behaving exactly as it does today.

On click, the cancel handler builds the stop intent from outer.j() and calls stopService on outer.n(). It loads the toast text and the "tap to start" label through outer.A(R.string...), and it calls autoPulsator.d() in three places. I can't tell from those names what the methods are. The long-press handler calls autoPulsator.c() when auto mode begins, and cancel calls d(), so c() probably starts the pulse and d() stops it. n() and j() are used where a Context is needed and A() takes a string resource, so they probably map to getContext(), getActivity() and getString(). I'll use those fragment methods, plus start() and stop() on the pulsator. I still need to check that the pulsator class really has start() and stop() and that they do what c() and d() did.

The behaviour should not change. The order of calls stays the same, stop is still called up to three times, and recognizer.b() still runs only when preRecordStarted was set, with the flag cleared first. getContext() can return null after the fragment detaches, but a click probably only arrives while it is attached. The sibling listeners need the same renames. In the long-press one I'll also drop the c.i.c.a.a_4 read, because nothing uses it. A test should check that a cancel stops NotificationService and shows the autoModeCancel toast. It should also check that it re-enables startButton, sets the tapToStart text, and calls the recognizer only when auto mode had started.